The base activity tints the status bar through a copy of SystemBarTintManager that sits inside the ScanPhoto activity package and has cryptic one-letter methods. That makes status-bar setup hard to read and ties base screen setup to an unrelated feature package. The base activity should use the standard system bar tint library, with readable calls and the same black status bar on KitKat and later.

Right now, on KitKat and above, both status-bar setup paths in BaseActivity set the translucent flag on the window. They then build a SystemBarTintManager from the ScanPhoto package and call tintManager.a(true) and tintManager.a(R.color.lsq_color_black). The overloads are told apart only by argument type. One enables the status bar tint and the other sets the tint resource, but nothing in the names says so. The real problem is the dependency: a core activity base class reaches into a feature package for a helper that has no readable API.

I'm switching the import to com.readystatesoftware.systembartint.SystemBarTintManager. Its setStatusBarTintEnabled and setStatusBarTintResource do the same job under clear names. I'm not renaming the local copy's methods, because the library is well known and keeping a private copy only adds upkeep. The library has to be added as a build dependency. Other classes that import the ScanPhoto copy still need a look before that copy can go. Behaviour should stay the same: a black tinted status bar on API 19+, and nothing on older versions, since the SDK_INT check stays. A quick check on a KitKat device or emulator should confirm the tint is still applied.